FolderItemComposable is out of step with the other menu composables. Its scope, bottom-sheet state and screen host parameters, and its default folder icon, still use the old types, while the sibling item composables now use the project's own ones. Callers holding the new objects cannot build a folder item. It should accept the same types as its siblings and still show a folder icon when an item has no icon of its own.

Today FolderItemComposable takes a nullable CoroutineScope, a nullable ModalBottomSheetState (oddly named navController) and a nullable NavHostController as screenHost. It falls back to Icons.Rounded.Folder when item.mobileIcon is null. EntityItemComposable, MenuItemComposable and MenuItemOpenAction now declare these same roles as l0_2, h2_2 and z_2, so whoever hands those objects to the folder item hits a type mismatch.

I could keep the old types and convert at the call site. But every neighbour has already moved, so conversions would pile up at each caller. Instead I switch the three parameters to l0_2?, h2_2? and z_2?, keeping them nullable and keeping their names and order so callers only change in type. For the icon I follow RectangularCeilingContent, which now builds its edit icon as q0.g0_2.a(n0.a_2.c_2.a). Here I use o0_2.a(a_2.c_2.a). What o0_2 is exactly is unclear; it is probably the rounded folder vector. That needs a quick visual check.

The body passes scope and navController into helpers such as hideModalBottomSheet, so those helpers still need a look to confirm they accept the new types. A test should pin down three things: a null mobileIcon still renders the folder icon, the item builds from the same objects MenuItemComposable receives, and null scope, sheet state and host are still tolerated.